Picking a check-in time on the customer screen can yield no time at all, but the check-in-time analytics call only accepts a concrete time. The screen cannot report that selection as things stand. The tap should be tracked in AppMetrica either way, sending a date only when one is chosen.

Right now `sendCustomerCheckInTimeSelectedClickEvent` in `CustomerAnalytics` takes a non-null `ZonedDateTime`. The AppMetrica source always wraps it in `AppMetricaDate` before building `CustomerCheckInTimeChooseTapAppMetricaEvent`. `CustomerViewModel.handleCheckInTimeSelectedEvent` forwards `input.selectedCheckInTime`, which is probably nullable because "no time" is a valid choice. It also uses the argument label `selectedCheckInTime`, which does not match the parameter name `checkInTime`, so that call needs fixing as well.

I'll make the parameter `ZonedDateTime?` in both the interface and the implementation. The implementation then maps it with `checkInTime?.let(::AppMetricaDate)`, so a null selection still sends the event, just without a date. The other option is to skip the event when the value is null. I'm not doing that because the tap itself is the thing worth counting.

For this to work, `CustomerCheckInTimeChooseTapAppMetricaEvent` has to accept a nullable date. I still need to check how it serializes a missing value.

While I'm in the view model, the `labelType` passed to `sendAccommodationLabelInfoClickEvent` must become `item.type.value`, because that method expects a String.

Tests should pin down two cases: a null time produces the event with no date, and a real time produces the same date as before.